The budget creator screen has fallen out of step with the code around it. Its menu hooks no longer match the names the base location fragment now uses, and it still refers to old names on the folders page. As a result the remove-cost menu entry may never be offered or handled, and the screen may not build at all. On the sharing page, removing a pending invitation does nothing. It should ask the user to confirm, naming the recipient, and on confirmation cancel the invitation on the server. A Cancel button should close the prompt and leave the invitation alone.

BudgetCreatorFragment overrides onCreateActionBarMenu and onActionBarMenuItemSelected. The base location fragment's menu hooks are now onPrepareOptionsMenu and onOptionsItemSelected; ReceiptsFoldersFragment already overrides them under those names. With the old names, the @Override annotations probably no longer compile. Even if they did, the framework would never call them. The menu logic is fine and I keep it as it is. It adds item id 1, the remove-cost entry, only when budget, pager and pagerAdapter are set, on page 2, outside remove mode, with active itemised costs. The selection handler toggles edit mode when not editing. Renaming the two methods is enough to connect that logic again.

The same drift affects how this fragment reaches into BudgetCreatorFoldersFragment. It sets hasInfoText, shows and hides progressBar and progressContainer, calls saveSelection after marking a folder as owned, and calls updateTitleText in refreshPages. The folders fragment now exposes showTitle, listProgressBar, infoProgressContainer, updateBudgetFolders and updateInfo instead. I will update every use. That covers pager setup, the start of a load, the static failure handler, the success path that sets showHeader back to true, and refreshPages. I keep the existing null checks on the fragment and its views, because the pages may not be created yet when a load starts or fails.

I am also renaming the static onFoldersLoadFailed to onBudgetLoadFailed. What fails is the budget request sent through requestQueue.executeAsync, not a folders fetch. The failure callback, probably in PaymentRequestCallback2 or nearby, still needs a look so it calls the new name. The handler itself does not change. It clears loading, hides the list progress bar and the info progress container, and sets smallProgressBar to INVISIBLE.

The real missing behaviour is refreshListener. It is an anonymous BudgetCreatorSharingFragment.CancelListener with an empty body. It has to implement onCancel(Contact2 user). One option is to cancel straight away. I prefer a confirmation step, because cancelling goes to the server and cannot be undone from this screen. The project already has DimensionUtils.showConfirmDialog, CancelInvitationClickListener and DismissOnClickListener2, so I reuse them rather than build a dialog here. The dialog passes null as its first text argument and user.recipient as the next. It uses the window_receipts_folders_remove_confirm string for the confirm button, wired to CancelInvitationClickListener, and window_receipts_budget_creator_cancel for the other button, wired to DismissOnClickListener2. Both listeners take BudgetCreatorFragment.this, so the cancel result can refresh this screen.

For edge cases, onCancel may fire after the fragment is detached, when getMainActivity() returns null, or with a null contact. In both cases it should return without showing anything, and it must not call getString on a detached fragment. A contact with an empty recipient still shows the dialog. Whether that looks right depends on showConfirmDialog and probably needs a look. This is separate work from the HistoryAdapter header listener that ReceiptsFragment now implements.

Tests should cover the following. On page 2, with itemised costs and outside remove mode, menu item 1 appears, and selecting it enters edit mode. On other pages the item does not appear. Starting a load shows the folders page's list progress bar and info container. A failed budget load hides both again and clears loading. Tapping remove on an invitation shows a confirm dialog that names the recipient. Confirming sends the cancellation, and dismissing leaves the invitation in the list. A null contact or a detached fragment shows no dialog.